The return-to-stock screen (cadastroPedidoDevolucaoEstoque) does not yet carry a sale return from start to finish. Including a return from its dialog should go through the same order validation as a sale, so a return with no items is refused with the usual rule message. Closing a saved return from the dialog should put the returned items back into the branch's stock and give the customer a credit for the total returned. This matters because returns must keep stock and customer balances correct. The whole flow also needs a web test that covers it.

The web test class for orders and sale parameters already sets up its data with VendaFixture. It opens a direct JDBC connection to adjust rows the screens cannot reach, drives the pages through HtmlUnit and then checks the database. The return-to-stock screen follows the same pattern. It gets a dialog bean whose inclusion runs the PedidoBO validation before the facade's incluiPedidoDevolucao, and whose encerrar action records the stock movement and creates a Credito for the return total. The message on success is "Devolução encerrada.". What I need is a test that proves this works through the real pages, not just inside the facade.

I want an end-to-end web test and not a unit test of the bean, for two reasons. First, the behaviour depends on the pedido rules, which read totals and stock. Second, it depends on the stock being rebuilt from the product's movements. Mocks would hide both. Reusing VendaFixture().cria().completa() gives me an order code, a customer and an operation named after the fixture suffix. The return can point at that order through codPedidoDevolvido.

The setup has some catches. The operation that doctopedidodevolucao points to must have geraestoque switched on, or closing the return moves no stock. The order's products must have controlaestoque on. I also put 5 units in complementoproduto, because the order rule that the return goes through checks stock, and with nothing on hand the inclusion would probably fail for the wrong reason. The dialog needs the current date in dd/MM/yyyy. The unit field is a select whose option value is "U" plus the last five characters of the suffix, so I pick that option directly instead of typing into it.

I check the flow in stages. Confirming with no items has to show "Não foram informados itens para esta venda.", which proves the validation runs before the facade call. Next I add item 1 plus the suffix, with the UNICA grade, quantity 1 and price 10, through incluirItem, then confirm. The page must contain neither "Erro" nor "não". Then I reopen the list, search, and open the row for the order code with its Alterar link. Pressing encerrar must show "Devolução encerrada.".

For the database checks, the stock of the returned item must end at 1.0, not at 6. The value I set by hand is not a movement, and rebuilding stock from movements leaves only the entry of the returned unit. The customer's credito row must exist and hold 10.0, the total of the return. Both queries join on item and pessoa codes built from the suffix, so they should not pick up rows left by other tests.

The earlier test in this class closes its connection in a finally block after deleting its parameter. The new test keeps that shape with its own try/finally that closes the connection. The updates to operation, product and stock are not undone. Because each fixture has its own suffix, those rows probably belong to this run only, but that is worth confirming when the suite runs against a shared database.